The line/live feed's game rows have no way to show a game's per-period score, multi-team line games, sub-games (corners, cards) with their titles, or a bet that is blocked or whose coefficient just moved. This is because the feed response drops those fields. The list should show all of them as the server sends them.

Today FeedGameResponse carries only the id, sport, champ, teams, start time, video flag, bet groups and the plain score. FeedBetResponse stops at name, param and coef. Anything else the server sends about a game or bet is never parsed, so the interactor has nothing to put into GameZip's period score, multi-team flag or sub-games, or into BetZip's blocked and changed state. I'm adding periodScore, multiTeam, subGames (a nested list of FeedGameResponse) and title to the game, and blocked and changed to the bet.

Reusing FeedGameResponse for sub-games means the interactor can map them recursively into GameZip, passing the parent id as mainGameId. Every new field gets a default (null, false, 0) so responses without them still parse. The interactor then needs orEmpty() on the nullable strings and the nested list. A test should parse a payload with nested sub-games and one without any of the new keys, and check both map cleanly.